The guide list lambda takes its expanded-state holder as the opaque type a1.k1_2, and every branch of its invoke casts the incoming composer down to the concrete androidx.compose.runtime.ComposerImpl. Callers must hand over that one implementation class and that unclear state type, which ties the lambda to runtime internals and makes it hard to read and to reuse. The lambda should accept the public Compose MutableState for the item state and work against the public Composer interface, so it matches the sibling guide and screen lambdas being moved to the same public API.

Right now GuideListLambda has a constructor whose item parameter is typed a1.k1_2. In invoke, the case-0 branch casts item back to a1.k1_2, and every branch I'm touching casts composer to androidx.compose.runtime.ComposerImpl before calling startReplaceableGroup or passing it to ColumnOutlines.startColumnMeasurePolicy. Those branches handle the multiple-expand list, the option list, the indexed list, the option group, the card group and the single-choice list. What a1.k1_2 actually is doesn't show from the name. Its role here is to hold mutable state, so it reads most naturally as MutableState.

The problem is coupling. Downcasting to ComposerImpl means the lambda only works with that one concrete class. Typing the state as a1.k1_2 forces callers to provide that exact type. Neighbouring code is moving to the public types in the same pass. ItemListContent and GuideItemsLambda take MutableState instead of a1.k1_2. ScreenContentLambda changes its import and its casts on layoutState and request. GuideScreenContent2 uses MutableState, MutableFloatState and State for its offset, page and label slots. If this file keeps the old types, it becomes the odd one out, and values passed between these lambdas would need casts that no longer line up.

I'll change the item parameter and the case-0 cast to androidx.compose.runtime.MutableState, and change every composer cast to androidx.compose.runtime.Composer. The incoming parameter is likely already Composer-typed in practice, so the cast mostly documents the type. An alternative is to leave the ComposerImpl casts and change only the state type, but that keeps the dependency on the implementation class, and the sibling files drop it as well. Dropping the cast variables entirely would make for a bigger rewrite. Keeping the composerImpl local name leaves the call sites untouched, which keeps the edit small and easy to review.

The main risk is member access. Every call made through composerImpl in these branches has to exist on the Composer interface. That covers startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed, skipping, skipToGroupEnd, and whatever ColumnOutlines.startColumnMeasurePolicy expects for its composer argument. I still need to check the rest of each branch for anything that only ComposerImpl exposes, and also check the helper's declared parameter types. The cast on item in case 0 also has to agree with what the callers now construct, probably through the qg.r_2.t0-style factory, so I need to confirm those call sites produce a MutableState.

The other branches cast model to i0.s2_2 and item to the various Guide list types. Those stay unchanged. The opaque a1.z_2.a trace read and the StringCodec.decode calls also stay as they are. I'm not changing any group keys such as -483455358 or -1323940314, so the composition structure should be identical.

For testing, I want a composition test that renders each list variant (multiple-expand, option list, indexed, option group, card group, single choice) and asserts the same visible output as before. For the multiple-expand case, the test should toggle the MutableState and check that the expanded content appears and disappears. It should also confirm the onClick index still reaches the caller. A compile-level check across the sibling lambdas would confirm that the state values passed between them now agree on the public types.